In the video list item, tapping the title of a recommended non-live video whose router is missing reads the router without checking it, which can crash instead of opening the video. Tapping the cover image does not open the detail page the way the play area does. After a favourite toggle, the saved state should be written through the status holder's normal setter.

In the click handler, the `video_title` branch tests `viewModel.router.isAtlas == 4` with no null check, while `openVideoDetail` already copes with a null router by opening the plain web page. A null router here probably throws. I add a `router != null` guard to the early return, so only routers with `isAtlas == 4` still ignore the tap and a null router falls through to `openVideoDetail`. I don't return early on null, because that would silently drop the tap. Separately, `R.id.video_cover` isn't in the id chain with `im_prepare`, `player_container` and `prepare_view`, so cover taps don't open the detail page. Adding it there is simpler than writing a new branch. I should check that no earlier branch already matches that id.

In the favourite handler's success path, `shoucangStatus` is updated through a method named `n`, which is unclear. I switch to `setValue(isLocal)` so the intent is readable. I keep the value the same: `isLocal` is the handler's new state, per the comment. Tests should cover a title tap with a null router on a recommended non-live video (it opens detail, no crash), a title tap with `isAtlas` 4 (still ignored), and a cover tap opening detail.